The firmware branch of BikeFlowFunction, when a result is a Firmware2, assigns the view model's analyticsManager straight into a FirebaseEventLogger local. The types don't line up, so the class doesn't build. The firmware-update entry event must still be logged through Firebase.

Right now, when the result is a firmware.Firmware2, the code takes viewModel.analyticsManager as a FirebaseEventLogger without any cast. It then builds a FirmwareUpdateEntryEvent from the source of the deep link, which is cast to FirmwareUpdateDestination, and calls logEvent. The field is probably declared with a broader analytics type, not FirebaseEventLogger, so the plain assignment is rejected. The same mismatch appears in ArticlesFunction and BriviTorLambda. They get the same fix: an explicit cast where the field is read.

I could instead change the local's type to the field's declared type and cast at the logEvent call, which is what BriviTorLambda already does for its own call. Casting at the assignment is the smaller change and keeps logEvent unchanged. Changing the field's declared type would reach well beyond this file, and ArticlesFunction reads it as AnalyticsManager.

The cast does carry a runtime assumption. If the injected manager is not actually a FirebaseEventLogger, this branch throws a ClassCastException, just as the existing FirmwareUpdateDestination cast already requires. It is worth checking what is bound to analyticsManager. A test should feed a Firmware2 result with a FirmwareUpdateDestination and assert that exactly one FirmwareUpdateEntryEvent with that source is logged.